The main-menu button views each hardcode their own title and caption text sizes (32 and 16 dp), along with other magic numbers across the custom views. Tuning the look means hunting through every view and risking mismatches. These sizes should come from one shared place so the buttons stay consistent.

In CigsResistedButtonView, onDraw builds a bold title Paint at dpToPx(32) and a grey "smoke free" Paint at dpToPx(16). The same literal pair appears in MoneySavedButtonView, LifeExtendedButtonView and the days-counter view. The cause is not a rendering bug but duplication. Any change to the main-menu text scale has to be made in four places, and missing one leaves that button out of step with the rest. I plan to reference shared constants in the existing globalVariables.Variables class: MAIN_MENU_TITLE_SIZE_BIG for the large number and MAIN_MENU_TITLE_SIZE for the caption.

I keep dpToPx at each call site rather than storing pixel values, because the constants stay in dp and the conversion still depends on the display at runtime. Variables needs those two entries set to 32 and 16 so nothing looks different. The other views get the same treatment for their paddings, diameters and sizes. MoneySavedView's raw-pixel text size stays raw, not converted. A quick visual check is enough to confirm the button text is unchanged.